When a service is unregistered, listeners that receive the UNREGISTERING event should already see the registry without that service. A lookup by interface name made during that event should return the next-best remaining service. The reference carried by the event should still give back the departing service object. Listeners depend on this ordering to switch cleanly to a replacement while the old service is still reachable.

The situation to handle is two Runnable services: one with the higher ranking, which getServiceReference should prefer, and one with the lower ranking. When the preferred one unregisters, a listener reacting to UNREGISTERING typically asks the registry for a replacement. If the departing registration were still findable at that moment, getServiceReference would probably hand back the service that is going away, and the listener would latch onto a dead service. The OSGi ordering is what I need to respect. First the registration leaves the lookup tables. Then UNREGISTERING is fired while the registration itself stays usable through its own reference. Only after that do the users get released. I still need to check how unregister orders these steps in the registry code.

The edge case is the second half of that contract. Removing the service too completely, or releasing it before the event, would make getService on the event's reference return null. The test pins both sides. Inside the listener it records what the lookup by name returns and what the event's reference returns. After unregistering the first service, it asserts the lookup gave the second service and the event reference gave the first.